Several activities give local variables names with the "m" prefix, such as mFragmentManager, mFragmentTransaction and mSTGroup in GroupDetailsActivity. In this codebase that prefix marks member fields like mGroupId. Someone reading the group details screen setup can easily take these locals for fields, or mix them up with real ones. The wanted outcome is plain camelCase names for these locals, so that only true fields carry the prefix. The same cleanup should cover the other activities with the same habit. Behavior must not change in any way.

When a current user exists and isAtextGroupReactNative() returns true, GroupDetailsActivity looks up the group by mGroupId from the database. It builds a Bundle with screenName, groupId and groupName, creates a ReactFragment for the "App" component, and replaces the fragment in frag_container with it. If EPOCException is thrown, it falls back to GroupDetailsFragment. Otherwise it puts in GroupDetailsFragment.newInstance(mGroupId) directly. Both branches declare locals named mFragmentManager and mFragmentTransaction, and the React branch also declares mSTGroup. These sit right next to the real field mGroupId, so the prefix no longer tells a reader what is a field and what is a local.

I'll rename them to fragmentManager, fragmentTransaction and group. The rename is purely lexical. The two branches declare their locals in separate blocks, so reusing the same names in both causes no conflict. I also need to check that no field or parameter called group or fragmentManager exists in this class and gets shadowed. The fallback inside the catch already uses an unprefixed name, fallbackTransaction, so that part can stay as it is. I'm keeping the manager and the transaction as separate locals rather than chaining the calls, to keep the change strictly to naming and avoid any question about control flow.

The same pattern shows up elsewhere, and I'll fix it the same way:
- mFragmgr and mDeviceId in LoginActivity
- mHashedPin in ChangePinActivity
- mSelectedContacts in GroupMemberActivity
- mPeriodicTask in PhotoViewerActivity

Nothing outside these methods refers to the locals, so no callers change. There is no new behavior for a test to cover. Compiling is the real check. A light smoke test of the group details screen in both the React and native paths, showing the same fragment and launch options as before, would confirm nothing shifted.